Two tests in the selfie ads test class each repeat the same setup word for word. The first test checks that the user's selfie ad is listed, downloaded and played, and the second checks that a recycled row of an ad with no status offers no download. Both sign in a new user with a profile chosen, post one selfie ad for Tess from Skopje, open the selfie ad list and pull the ListView out of the content view. I want that shared setup written once, so a fix or adjustment to it applies to both tests and each test body shows only what it checks.

Right now both tests build the same state the same way. They call SignedIn.newUserWithProfileChosen to get a chooser activity and POST to services/user/selfie-ads with the name Tess and location Skopje, using SharedPreferencesHelper.getFullAccessToken. They start SelfieAdCreateActivity via AppHost.start with an Intent from the chooser, wait with AppHost.follow for up to 1000, and then cast the first child of the android.R.id.content ViewGroup to a ListView. Only the steps after that differ. The duplication is the only problem. If anything in this setup changes, such as the endpoint, the wait, or how the list is found, it has to be changed in two places.

I'll add a private static helper that does exactly those steps and returns the ListView, with a short doc comment saying what state it leaves behind. Both tests then start from its return value. I considered moving the setup into a @Before method with a field, but that would force it onto every test in the class, including any future one that doesn't want a signed-in user with Tess's ad. It would also hide the state the test depends on. An explicit call keeps each test readable on its own. Passing the name or location as parameters isn't worth it while both callers use the same values.

The behaviour must not change. Each test still signs in its own fresh user and posts its own ad, because the helper runs once per test rather than sharing state. The assertions stay as they are. The first test still expects a count of 1 and "Tess" in the name field. The second still clears the status on item 0, rebinds the recycled row and expects the download view to be GONE. No other code needs to change, since the helper is private to this test class.